Every screen test class declares its own copy of the commonMapping.jsp view path, and many assert against the error.jsp path written out as a literal string again and again. If either view path changes, dozens of assertions across the suite have to be hunted down and edited. The expected view paths should be defined once and shared by all screen tests.

Right now YxSysTokenScreenTest keeps a private COMMON constant for "/WEB-INF/jsp/common/commonMapping.jsp". Its missingIdsShowTheErrorPage test compares the results of beforeEditYxSysToken.do and deleteYxSysToken.do against the literal "/WEB-INF/jsp/common/error.jsp". The other screen tests repeat the same pattern. YxSysInterfaceScreenTest alone already has a private ERROR constant. Since every one of these classes extends ScreenTestBase, that base class is the natural home. I'll give it protected static final COMMON and ERROR constants and drop the per-class copies. Otherwise each class would keep its own pair of constants, and they would still drift apart.

Once the private fields are gone, every subclass that uses COMMON or ERROR must still compile against the inherited constants. So I go through the token, activity area, activity type, platform, platform purview, platform interface, ac platform, area code, and sys interface tests together. The string values stay exactly the same, so no assertion changes meaning. The existing tests still check the same view paths and the same row counts after a rejected delete.